When a second screen sets up a text watcher on its own field, the earlier screen's search field stops working properly. Typing in it reports to the wrong listener, or shows the clear icon on the wrong field, because both screens share one watcher. Each field should keep its own watcher and listener. In two-field mode, the field that already has focus should be the one updated.

Right now getInstance creates an EditTextTextWatcherUtil only on the first call and hands that same object back every time afterwards. The watcher holds mEditText, mEditText02 and listener, so the second call to setTextEditTextWatcher overwrites what the first caller set. An earlier field that is still attached then reports a change with the later screen's field and listener. The context is also frozen to whoever called first. The fix that fits best is to build a new watcher and store the current context on every call. I don't want to keep a map of watchers per field, because each setup call already passes in everything the watcher needs. The static field and mContext still get overwritten. That probably does little harm, since each caller keeps its own reference to the instance it got.

In two-field mode, whoHasFocus keeps its old value until focus moves. On a new instance it would start at 0, and edits made before any focus change would go nowhere. So I set it from hasFocus() at setup: 1 if the first field has focus, 2 if the second does, otherwise 0. The javadocs need updating to match. A test should set watchers on two separate fields, type into the first, and check three things: only the first listener fires, it receives the first view, and only the first field gets the clear drawable.